The CP gift package banner in the room gift panel can show stale state. When the selected member changes quickly, an older asynchronous result for the cached package can arrive after a newer one and override the banner. Only the latest selection should decide it.

Right now `updateCpGiftPackageBanner` hides `ivCpGiftPackageActivity` when the member is null. Otherwise it asks the router for the cached CP gift package and, in the `observe` callback, shows the banner and sets its click listener. Nothing ties that callback to the call that started it. If the user switches members, or clears the selection, before an earlier `PendingResult` resolves, the late callback still runs. It can make the banner visible after the newer call has hidden it, or attach a listener meant for an earlier state.

I'll keep a counter field, `cpGiftPackageRequestId`. Each call increments it and captures the value locally before branching. The null branch bumps it too, so it invalidates any pending observer. In the callback, I return early if the captured id no longer matches. This is simpler than trying to cancel the `PendingResult`, and I'm not sure that type supports cancellation at all. A test should fire two calls, resolve the first one last, and assert that the banner reflects only the second call. It should also cover a non-null call followed by a null call.